Every detail screen and list page keeps its own copy of the same request-tracking field and the same teardown hook that cancels pending requests. This is duplicated boilerplate, and a new screen that forgets it lets late replies touch dead views. Cancelling pending requests when a screen or page is torn down should happen in one shared place.

Right now LeagueMatchDetailActivity declares a private final CompositeDisposable mDisposables, adds its request subscriptions to it, and overrides onDestroy to clear it before calling super. NewsDetailActivity and BasketBallDetailActivity carry the identical field and override. The fragments do the same in onDestroyView. Each copy is correct, but each screen has to remember it. I want BaseActivity to own a protected mDisposables and clear it in its own onDestroy. BaseFragment gets the same field and clears it in onDestroyView. That ties fragment requests to the view's life, not the fragment's, which matches what the fragments do today.

In this activity I drop the private field, the onDestroy override, and the now-unused CompositeDisposable import. The Disposable import stays. The existing mDisposables.add calls then resolve to the inherited field unchanged. I should check that no subclass still declares its own mDisposables, because that would shadow the base field, and the base onDestroy would then clear the wrong one. A test should check that finishing the activity disposes an in-flight request.